The helper holding the default cancel behaviour for choice-dialog listeners is named OrderCallbacks, though it has nothing to do with orders. Separately, DriverFragment's class comment describes a goods/trailer list it no longer shows. Both mislead readers and should say what the code actually does.

OrderCallbacks holds one static onCancel that takes a ChoiceDialogs.ChoiceListener and a BaseDialog and does nothing; its own comment says it is the default ChoiceListener.onCancel implementation. ChoiceListener's default onCancel delegates to it, and DriverFragment's anonymous listener calls it explicitly. The name suggests order-specific logic, so I rename it to ChoiceListenerDefaults, which ties it to the interface it serves. I keep it as a separate helper rather than inlining an empty body, so overriding listeners can still call the shared default.

Every import and call site must switch to the new name: the ChoiceDialogs default method, DriverFragment, and probably other callers elsewhere that still need a search. DriverFragment's Javadoc still describes a single list of FindGoodsBean or OrderDetail chosen by LoginSession.getType(). I rewrite it to describe the listening tab: one button that asks goods or trailer and opens ListenOrderActivity. Behaviour does not change; a compile plus a check that cancelling the dialog still just closes it is enough.